The application class still calls library APIs through short, unclear names such as d_2.k().e(this), u_2.h(...), zt.a_2.A, and FirebaseMessaging.o(). This makes push-token registration, WorkManager setup, and the Rx error handler hard to read and maintain. These calls should use the real public names from Google Play Services, WorkManager, Firebase, and RxJava 3, with behaviour left exactly as it is.

The application class does three things through cryptic calls. It checks Play Services availability before asking Firebase for an FCM token. It initialises WorkManager with a configuration that carries the injected workerFactory. It installs a global Rx error handler that forwards errors to the current thread's uncaught-exception handler. The names d_2.k().e(this), FirebaseMessaging.getInstance().o(), task.n(), u_2.h and zt.a_2.A do not say what they are. I read them by the role each one plays: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), FirebaseMessaging's token, task.isSuccessful, WorkManager.initialize, and RxJavaPlugins.setErrorHandler. The imports are replaced to match. The same renaming is happening in the Dagger factories: du.a_2 becomes javax.inject.Provider, us.e_2 becomes dagger.internal.Factory, and us.i_2.e becomes Preconditions.checkNotNullFromProvides. So I keep the approach consistent rather than wrapping the odd names in local helpers.

Behaviour must not move. The SUCCESS comparison stays as it is, and so does the branch for other statuses, which only records an error event. The failed-task logging and the null-safe forwarding to uncaughtExceptionHandler also stay unchanged. Other files still using the short names probably need the same treatment, and that still needs a look. A test should pin down three things. With Play Services unavailable, no token is requested. WorkManager ends up with the injected factory. An error passed to the Rx handler reaches a test uncaught-exception handler set on the thread.